The delayed thumbnail loader no longer matches the grid view it serves. It still uses the view's old names for the running animation, fling state, animation end time, scroll direction and range-loading call. It needs to follow the view's current members so it builds and preloads again.

Right now `DelayedPageLoader.run` defers while `view.runningAnimation` is set or `view.flinger.isFlinging()` is true. It reposts itself at `nextLoadTime`, or after 300 ms if that time has passed. Otherwise it loads one page ahead in the direction given by `scrollDirection` through `loadThumbnails`. The grid view's members have been renamed around it. `AnimationEndListener` now clears `animRect`, and the sibling preload task checks `scroller.isFinished()`, `animEndTime` and `scrollDelta`. So the loader should use those same names, and call `loadRange(j, k, false)`. That is probably the view method that cancels pending callbacks and forwards to the adapter; I still need to confirm the exact method name.

I only rename references. The retry delay, the 300 ms fallback, and the range math with its clamps to 0 and `getCount()` stay as they are. The one semantic point is that `!scroller.isFinished()` replaces `isFlinging()`, so I treat "not finished" as still moving. A test should pin down two things. The loader reposts while `animRect` is non-null or the scroller is unfinished. Once idle, it requests `[lastVisible, lastVisible + span)` going forward, or `[firstVisible - span, firstVisible)` going back, clamped.